Our RecyclerView adapters declare their view holders with the unclear type name b2_2 in the signatures of onCreateViewHolder and onBindViewHolder. That makes the adapters hard to read and hard to match against the standard RecyclerView API. They should use the standard view holder type across the app's adapters, with no change in behaviour.

In this adapter, onBindViewHolder takes a b2_2 and casts it at once to BelreBexViewHolder. onCreateViewHolder returns a b2_2 built from a binding inflated with q_2.g. The name b2_2 says nothing about what the type is, and the same pattern repeats in the other adapters: EmptyCommentAdapter, RecipeResultsAdapter, StoryAdapter, CommentAdapter, BeneficiaryAdapter, TitleAdapter and a second BelreBexAdapter.

I plan to import RecyclerView and write RecyclerView.ViewHolder in both signatures. I'm not adding a local alias, because the nested type is what readers expect. I'm not narrowing the return type to BelreBexViewHolder either, even though Java would accept it as a covariant return. The bodies stay as they are, so the casts still work, provided the concrete holders extend RecyclerView.ViewHolder and that is the type r0_2 and b1_2 expect. That still needs a look. If anything else imports b2_2, it has to move as well. A compile of every adapter and a smoke test that binds a few rows should confirm nothing changed at runtime.